When the gateway hotspot configuration finishes and tries to restore the phone's normal Wi-Fi, it can wait forever if no usable network ever comes back. While the SSID stays empty or "unknown ssid", the recovery loop keeps polling and never checks its timeout, so the failure callback is never called. Recovery should give up once the timeout passes and report failure.

In the recovery thread, each pass reads `tool_WIFIManager?.getWifiInfo(context)`. If the result is null, the SSID is empty, or it contains "unknown ssid", the code does `continue` right away. The check of `System.currentTimeMillis()-startTime` against `timeout` probably sits further down the loop, so this branch skips it, along with the 800 ms sleep and the temp update. If the phone never reconnects, the loop spins without end, `isRecoveryWifi` stays true, and `listener.onFail()` never fires. The fix is to run the same timeout test inside that branch before the `continue`. On timeout it clears `isRecoveryWifi`, logs the recovery timeout, calls `listener.onFail()`, and returns from the thread. That keeps polling as before while a timeout can still end it.

The state flags (`isSearchAp`, `isConnectAp`, `isReceiveData`, `isRecoveryWifi`, `isCenterState`) are written on these worker threads and probably read or cleared from other threads. I'll make them `@Volatile` so a stop request is seen promptly. A test should simulate a Wi-Fi info that stays unknown and check that `onFail` is called once, soon after the timeout, with `isRecoveryWifi` false.